When the project categories list scrolls and a holder is recycled, binding an item whose checked state differs from the holder's previous state emits a CategoryCheckedChanged action, as if the user had tapped it. Only real user taps should report a checked change. Restoring state while binding must not send spurious actions that could toggle categories unintentionally.

In bindViewHolder I set categoryId first and then assign cbCategory.isChecked. The listener registered in the ProjectCategoryViewHolder init block fires for both user taps and programmatic changes. So whenever a recycled holder's checkbox state differs from the item being bound, the listener calls userInteractionListener with CategoryCheckedChanged for the new id. The existing comments even call this out. That is wrong, because the binding is only mirroring state that already exists; reporting it as a user change feeds a fake interaction back into the actions.

I could remove the listener before setting isChecked and reattach it afterwards. But the listener lives in init and captures the holder's state, so a simple flag on the holder is less churn. I add isBinding, set it to true around the isChecked assignment, and have the listener skip emitting while it is true. categoryId is still assigned before isChecked, so the holder carries the current id. The ordering of the flag around that single assignment matters. Nothing else reads the flag. A test should bind an item whose isChecked differs from the holder's current state and check that no CategoryCheckedChanged is emitted. It should then toggle the checkbox after binding and check that exactly one action is emitted, with the bound id and the new state.